Intent extras and result keys between the group-setting screens are bare string literals such as "staffs", "staff" and "crowd", repeated separately in sender and receiver. One typo silently breaks a hand-off or drops a result. The keys should have one shared definition that both ends rely on.

Right now UpdateStaffActivity launches SelectStaffActivity with the literal key "staffs" and reads the chosen Staff back from the result extras under "staff". If the result has no Staff, the current selection and the name field stay as they are. SelectStaffActivity has to use exactly the same spellings on its side, and nothing checks that they match. GroupSettingActivity has the same pattern when it opens UpdateCrowdActivity, AddStaffActivity and UpdateStaffActivity. I want each key to be a constant owned by the activity that receives the extra or produces the result, for example SelectStaffActivity.EXTRA_STAFFS and SelectStaffActivity.RESULT_STAFF.

A single global keys object would also work. But tying each key to its activity keeps the contract in one place and makes it easy to find. The callers, GroupSettingActivity included, move to these constants. SelectStaffActivity probably needs a look so it writes its result under RESULT_STAFF. UpdateStaffActivity also needs an EXTRA_STAFFS that GroupSettingActivity uses, and its own reading of incoming staffs should use that same constant. The constant values should stay the same as the old literals, so behaviour does not change. A test should check that a picked Staff round-trips and updates ed_name, and that a result with no Staff leaves the current selection and ed_name unchanged.